Several test classes each keep their own copy of the same helper for holding the game loop still while a test arranges the board: StoryGameTest has one, ClassicModeTest has a private duplicate, and BattleTest borrows StoryGameTest's. The copies are identical and can drift apart, and tests in one class reach into another class just to get this utility. The hold-the-loop behaviour should live in one shared place that every test uses, with the test bodies otherwise unchanged. This keeps the pause semantics consistent across the suite and makes them easy to adjust in one spot.

Today StoryGameTest has a package-visible static `freeze(boolean)`. It sets the `paused` field on the `GameScreen` instance, found through `GameHarness.staticField("GameScreen", "instance")`, and then sleeps 250 ms when pausing and 0 ms when releasing. ClassicModeTest keeps a private copy with the same body and a slightly different doc comment. BattleTest calls `StoryGameTest.freeze` across classes. So there are two definitions and a dependency between test classes that this helper is part of.

The behaviour itself is not the problem. Setting GameScreen's own pause flag is how every test keeps the loop from running while it writes state. That includes tile flags, actor tables, hero fields like `h[16]`, and static fields such as `playTicks`, `round` and `stage`. The sleep on pause probably gives an in-flight frame time to finish before the test writes anything. I keep both exactly as they are: the `paused` field, and 250 ms on pause with no wait on release. Changing the timing would change every test's behaviour at once. Here I only want to move the helper, not tune it.

The natural home is GameHarness. It already has `setField` and `staticField` and already knows about `GameScreen`: its start-up wait reads `gameState` and the instance's `phase`. It is the shared utility class every test already imports. I considered making StoryGameTest's copy the canonical one and having ClassicModeTest call it too. That would spread the odd cross-test dependency BattleTest already has, and it ties classic-mode tests to story-mode test code. A public static `freeze` on GameHarness avoids both.

In this file, the change deletes the local `freeze` and points every caller at the harness version. Those callers are `hurry`, `calm`, `uncover`, and the bodies of the story, continue, quit, item-pickup and records tests. The pairs must stay balanced and in the same places. In `uncover` a bomb is dropped between a release and the next hold, and the enemy is positioned while the loop is held. A missed release would leave the game paused and the following `waitFor` would time out. The `place` comment says the loop must be held, and it still holds under the shared helper. `waitPhase`, `num`, `table` and the other helpers here stay put. TwoPlayerTest now calls `StoryGameTest.waitPhase` instead of its own copy, so `waitPhase` has to remain non-private.

Outside this file, ClassicModeTest drops its private copy. `dropBomb` there deliberately returns with the loop held and its callers release it, so those paths need checking after the rename. BattleTest's `knockOut` and its other blocks switch from `StoryGameTest.freeze` to the harness. The BoardScene changes are separate from this refactor: the frame counter `scrollOffsetY` now advances in `updateFrame`, and `drawFrame` loses its guards on `w`, `h` and `cols`. I won't fold them into the reasoning about freezing.

No new test is needed for the helper itself; the existing suites are the check. They should pass unchanged with every freeze going through GameHarness. I'll also confirm no test still refers to `StoryGameTest.freeze` or a local `freeze`, since a leftover reference would simply fail to compile.